The translation classes used by the in-call chat screen have had their members renamed: the signature helper, the login call on the translation service, the config binding on the chat service manager, the translation client's fields and send method, and the config-string constants. The call chat fragment still uses the old names, so it no longer lines up with those classes. The fragment needs to use the current names while keeping behaviour exactly as it is. Incoming chat text should still be translated, signed and posted, and the audio observer should still be attached.

The fragment touches the translation stack in two places. During setup it builds a RecordInfo from SignatureGenerator, logs the TranslationService in if loggedIn is false, creates a ConfigStrings, and hands it to chatServiceManager. After that it attaches a RoomAudioObserver to the ChatCallManager when one exists. When chat text arrives, it reads the service's config and wraps the service in a CallbackDispatcher of kind 2. It then fills a TranslationClient with config, text, languages, callback and a main-looper Handler, formats a timestamp with the client's date formatter, hashes the body, builds a newline-joined string from method, host, path, body hash, key header plus access key, and date header plus date, signs it with the second ConfigStrings constant, and sends it.

Most of those members now have new names. generate, login, bindConfig, config on the service, the client's config/text/callback fields, dateFormatter, hashBody, sign, send, host/path on ConfigStrings, and the two static constants all need updating. CallbackDispatcher is moving to cast its target to TranslationService rather than TranslationServiceImpl. That matters because the fragment passes this.chatServiceManager.service, which is a TranslationService, as the dispatcher's target. With the two types aligned, the kind-2 branch should accept what the fragment hands it.

I'm only renaming call sites. I won't add compatibility aliases to the helper classes. Keeping the old names alive next to the new ones would leave two spellings for the same thing, and this fragment is a direct caller that can simply follow. I'll check the other callers of these members before I finish, since other files are changing too and I don't want to assume which of them are already updated.

I'll also drop the local `lock` that reads TranslationClient.lock. The fragment never uses it again in this block, so nothing depends on it. The static field may or may not still exist after the rename, and that still needs a look. Either way, nothing in this method needs it.

Ordering and conditions have to stay exactly as they are. The `if (!service.loggedIn)` guard remains and only the called method changes. The signing input keeps the same field order and the same "\n" separators. The key header and access key are concatenated without a separator, and so are the date header and date, and both of those stay that way. The client's handler is still built on Looper.getMainLooper(), and the catch block around the request is unchanged. The config object passed to the client must be the same one whose two labels become host and path. I'll keep it as a single local so the client settings and the signing input can't drift apart.

The main test is that the project compiles against the renamed API. Beyond that, it should check that incoming text produces a TranslationClient with its settings, source text, both languages and listener filled from the same values as before. It should also check that postTranslation receives the body, signature and date in that order, and that a result routed through CallbackDispatcher kind 2 reaches the TranslationService without a ClassCastException. Finally, setup should still call the connect path only when the service is not logged in, and should still register the audio observer when a ChatCallManager exists.